ChunkPkg and the shared protocol constants describe the chunk type codes 65040 and 65056 as plain versus encrypted, and several codes have bare numeric names. Callers actually pass forceClear, meaning "clear the device's earlier binding". The naming and docs should say what the codes really mean, so pre-handshake code reads correctly and isn't misused.

ChunkPkg currently stores a boolean called encrypted and returns the literal 65056 or 65040 from getBleRequestType. Its comments say the type code is what marks a chunk as encrypted. But BleDeviceConnection builds each ChunkPkg with forceClear, so the flag really asks the device to drop its earlier binding during the pre-handshake. The wrong name leads readers to a false model of the protocol. I will rename the field and constructor parameter to clear and fix the class and method comments. I will return named constants, PRE_HANDSHAKE and PRE_HANDSHAKE_AND_CLEAR, instead of magic numbers. Callers pass the flag by position, so they need no edits beyond the meaning.

While here, I'll rename the related response codes in BleConstants. 65041 becomes PRE_HANDSHAKE_ACK, 65042 becomes SESSION_KEY_CHUNK, and 52 becomes APP_FOTA_PACK. Then I'll update BleDeviceConnection, OtaPushHelper, and the ChunkReq comment to match. The numeric values stay the same, so the wire behaviour is unchanged. A test should pin that clear=true yields 65056 and clear=false yields 65040.